The factory detail screen, the order profile screen and the material buy order profile screen each register a receiver for the "com.dorlerio.dorlerio.PHONE_CALL_LISTENER" broadcast when they open. None of them unregisters it when the screen is destroyed. Each visit therefore leaves a stale receiver behind that still points at a finished activity. It leaks that activity and can react to call-ended broadcasts for a screen that no longer exists. Leaving any of these screens should stop its call receiver, and tests should guard that.

All three activities extend BaseActivity and hold a broadcastReceiver field. Judging by the tests I want, they register it for the phone-call listener action during setup, and none of them overrides onDestroy. The receiver outlives the screen. That matters because a call-ended broadcast can still arrive after the user has left the screen. The fix is to override onDestroy in FactoryDetailActivity, OrderProfileActivity and MaterialBuyOrderProfileActivity, call unregisterReceiver(broadcastReceiver) there, and then call super.onDestroy(). I could pair registration with onResume/onPause instead, but the call-ended broadcast probably arrives while the dialer is in front and the screen is paused. Keeping the receiver alive until destroy preserves that behaviour. BaseActivity might be a tidier home for this, but that still needs a look, and only these three screens own the field.

One edge case is whether registration always happens before destroy. It may depend on a network reply. If it does and the reply hasn't been handled, unregisterReceiver would throw. I need to check where each screen registers.

For tests, each screen gets one: build it with an ActivityController, set it up, wait for the network work to settle, and assert exactly one receiver matches the call-ended intent on the application. Then destroy the screen and assert none remain. The waiting needs a helper in Await, repliesHandled. It polls the app Client's ThreadPoolExecutor until the completed task count equals the total task count, then idles the main looper, so the replies' callbacks run before I count receivers.